The account view model carries duplicate names for the ask panel's route. The thread picker knows it as selection and selectionFor, and the in-flight updater knows it as activeSession and createSession. These are aliases of panelTarget and resolveReadingRoute. The extra names make it unclear which state is authoritative. Callers should use the one real name for each, and the aliases should go.

Right now `selection` and `activeSession` are both getters that return `panelTarget`. `selectionFor` and `createSession` both forward to `resolveReadingRoute`. So four names stand for two things, and anyone reading the picker handlers or the in-flight updater has to chase the alias to learn it is the same flow. I'd rather delete the aliases and point every caller at the canonical members than keep them and document them. Keeping them only adds to the view model's surface. The behaviour can't change, because each alias is a pure pass-through. The null case still falls back to the default reading through `resolveReadingRoute(null)`.

Callers to update are `inflightStateSetter` and `inflightStateUpdater`, plus the thread-picked, reading-picked and thread-removed handlers. Those must now reach `panelTarget` and `resolveReadingRoute` directly, so both need to be accessible from outside the class. I still need to confirm that. I'll also search for any remaining uses of the four old names. A test should check that picking a reading sets `panelTarget` to that reading's route, and that removing the current thread resets it to the default route.